The odds details screen's view model writes to uiState properties named gameOdds and lineHistoryUrl. The activity is being reorganised so that event info, odds and the line-history page are each loaded separately from uiState. Those loaders expect the fields to be called odds and lineHistory, so the view model should write under those names. Fetched odds and the history page should appear exactly as they do now.

When the odds request returns a non-null list with exactly one item, the view model copies that item into uiState as gameOdds. An empty or multi-item list, or an exception, leaves the state as it is. The line-history method builds the LineHistory URL from the league, game ID, line type and subtype, sportsbook, odds format, time zone name and offset, and theme, then stores it as lineHistoryUrl. Loading now happens in three separate launches inside loadOddsDetails, one for event info, one for odds and one for line history. I want the state fields to match that split, so these two writes become odds and lineHistory.

The state data class, and every place that reads these two fields, probably need the same rename. That includes whatever now feeds displayOdds and the web view. The size == 1 guard and the URL format stay the same. A test should check that a single-item response shows up in odds, that empty and multi-item responses leave it unchanged, and that lineHistory holds the built URL.